Each time the indices subscription delivers new data, the index context menu in the TradeMax window gains another full set of index entries. As a result, the menu fills up with duplicates. The menu should show exactly one entry per index, reflecting the latest collection each time it updates.

The callback registered through indicesSubscriptionManager.subscribe sorts the instrument ids by security code and then, for each entry, builds an HBox item and adds it to indexContextMenu. Nothing removes the items from earlier callbacks. The subscription fires repeatedly, so every delivery appends the whole list again, and indices that have since disappeared stay in the menu. The comment above the callback even says it "appends" items, which states the accumulation outright.

The fix is to clear the menu's items right before the loop, so each callback rebuilds the menu from the current collection. I prefer this over diffing existing items against new entries: the loop already recreates every node, and rebuilding is simple and correct. I also update the comment to say the menu is refilled. A test should fire the callback twice and check that the item count equals the number of indices, not double it, and in sorted order.